The AlnoRa state mapper no longer compiles: the model types it builds have renamed their constructor parameters. The mapper needs to use the current names, so the loaded selection and the generic failure header are built exactly as before.

AlnoRaStateMapper builds AlnoRaState.Loaded around an OrderItemsSelection. It passes orderDrnId, the converted item cells from itemCellsConverter.convert, and the selected cell. On failure it builds AlnoRaState.Failed with a HeaderResources of fixed error icon, title and subtitle resources. The models have moved to new parameter names. OrderItemsSelection now takes orderItemCells and selectedOrderItemCell. HeaderResources now takes icon, title and subtitle. The old named arguments, orderItems, lastSelectedItem, iconRes, titleRes and subtitleRes, no longer resolve.

I am keeping the named arguments and only renaming them, not switching to positional arguments. The names guard against a silent mix-up of same-typed parameters, since title and subtitle are both string ids. Values and logic stay the same, and every failure still maps to the same error header. The other mappers touched by the same renames, such as DialogModel, AlertBanner and TabContent, already have matching updates. An existing mapper test should still pass and should check that the loaded selection keeps the selected cell and that failures produce the fixed error resources.